Several Robolectric job tests each open the standard visit menu the same way. They open the technician home, put a standard visit in progress (sometimes with a given visit id), and build VisitMenuActivity from an Intent carrying VISIT_TYPE = STANDARD. That boilerplate is copied into every test, so it is noisy and easy to get subtly wrong. We want one shared way to reach the visit menu, so each test starts from there and states only what it actually checks.

The picture test, and likewise the technical sheet, PQFL, recommendation and custom form tests, each call openTechnicianHome() and then standardVisitInProgress(), with or without a visit id such as "v-j49". Each then builds an Intent to VisitMenuActivity with the extra "VISIT_TYPE" set to VisitModelType.STANDARD and runs Robolectric.buildActivity(...).setup().get(). The same five lines are repeated in every test, so a change to how the menu opens (a new extra, a different activity) would have to be made everywhere.

I'll fold the sequence into an openVisitMenu helper in the technician test helpers, next to tapMenu and nextStarted. It takes an optional visit id and passes it through to standardVisitInProgress, so callers that don't pass one keep whatever default that function uses. The order of setup matters. In the picture test the CAMERA permission grant now happens before openVisitMenu, where before it came after home and visit setup but before the menu was built. It should still hold because it only needs to be in place before the picture button is tapped. The Intent, VisitModelType, VisitMenuActivity, RuntimeEnvironment, openTechnicianHome and standardVisitInProgress imports become unused and should go, except where RuntimeEnvironment is still needed. It is still needed in the picture test for the permission grant. The existing job tests staying green is the proof that behaviour is unchanged.